The Hilt entry-point interfaces, such as SettingActivityComponent, are annotated with unclear names like h.l.e_2, h.l.g.a and h.l.h.d_2. They should carry the real Hilt annotations so Hilt can discover and install them, and so activity and fragment injection works and the code can be read.

SettingActivityComponent and its sibling entry points for activities are annotated with @e_2(h.l.f.f.a.class), @h.l.g.a(topLevelClass = ...) and @d_2. These names are unclear. Hilt's processor looks for @InstallIn, @OriginatingElement and @GeneratedEntryPoint, so it probably cannot match these interfaces to any component. Hilt_SettingActivity.inject() casts the component to this type and depends on that match. Going by the sibling files, h.l.f.f.a lines up with ActivityComponent and h.l.f.f.d_2 with FragmentComponent.

I am replacing the annotations with the real dagger.hilt ones in every affected interface. Activities get ActivityComponent and fragments get FragmentComponent. The topLevelClass values and the inject signatures stay as they are. A few files list the annotations in a different order, and that is fine. Other files that reference the h.l types still need a look. A build check should show each entry point merged into its component, and that inject() runs for SettingActivity and for one fragment.